Timestamps from yesterday show the full "yyyy-MM-dd HH:mm" form instead of "昨天 HH:mm" when yesterday falls in the previous year, which happens on January 1st with messages from December 31st. Yesterday should always read "昨天 HH:mm", even across a year boundary.

Right now the formatter compares YEAR first, and any year mismatch returns "yyyy-MM-dd HH:mm". Only after that does it look at dayDiff, the difference in DAY_OF_YEAR. A date from December 31st seen on January 1st never reaches the "昨天" branch. Even without the year check, dayDiff would be 1 minus 365 or 366 there, so comparing day numbers alone can't work. What I need is to ask whether the date falls on the calendar day before today. I'll clone `now`, subtract one day with Calendar.add so the rollover into the prior year is handled for me, and compare YEAR and DAY_OF_YEAR against `then`.

That flag gets two uses. It exempts yesterday from the different-year early return, and it is OR'ed into the dayDiff == 1 branch. The same-day and other-day paths stay as they are. Tests should cover Jan 1 against Dec 31 of the previous year, including a leap year where Dec 31 is day 366. They should also check that Dec 30 still gets the full date, and that an ordinary same-year yesterday still shows "昨天".